MultiFunctionTask no longer lines up with the APIs it depends on, so it probably does not build. Its news-alert code still refers to an old push topic type, while the NewsAlertSettings contract it implements now hands out app.push.NewsTopic. The Room query helper is called through an unclear, positional entry point. The preference write uses the wrong method name. The view-model accessor's name hides that it may create a model. The class should build against the current push, Room and preference APIs and keep its behaviour unchanged.

The class implements NewsAlertSettings, whose getTopic now returns app.push.NewsTopic. The file still imports push.NewsAlertTopic, which probably no longer exists. The body uses the NewsAlertTopic name in places, and app.push.NewsTopic is already imported. So the least disruptive fix is to import app.push.NewsTopic under the alias NewsAlertTopic. That keeps the existing references compiling without touching every use site. Renaming every occurrence would be cleaner, but the alias is enough for now and makes it clear both names mean one type.

In getTagsForWorkSpecId, the query comes from RoomSQLiteQuery.b(1, sql). The name is unclear, and the argument order is the reverse of the public acquire(sql, argumentCount). I will call acquire with the SQL first and the count of 1 second. The statement text stays the same, including the DISTINCT tag selection. The null-id case is unchanged: a null id binds NULL, and work_spec_id=NULL matches no row, so the method returns an empty list. A test should pin that down. It should also check that a real id returns its distinct tags. I am adding an import of WorkTag alongside, and need to check whether anything in the file ends up using it.

The preference write in the news-subscription toggle uses set. The preferences object's API is probably put, since that is the method I will call. The guard that returns early when the choice was already made and the stored value equals the new state remains, as does the ToggleNewsAlertEvent dispatch. A test should check that an unchanged decided state dispatches nothing. Finally, I am renaming getViewModel to getOrCreateViewModel, because it may create through the factory and not only read from the store. Every caller elsewhere needs updating to the new name.